In the store info block, the phone row does not sit under the store name. It is positioned relative to its own container, so it overlaps the name or lands in the wrong spot. The block should stack the name, then phone, hours, web and address rows, each starting where the previous one ends.

Right now infoTelLayout is added to infoLayout with infoLayout itself as the anchor for the BELOW rule. A view can't sensibly be placed below its own parent, so the phone row is pinned to the wrong reference. That breaks the chain the following rows probably hang off. The fix is to anchor it to offerInfoNameText, the name text view created just before it. I'll leave its 640×73 size and the row contents unchanged. Laying out the rows another way, such as with margins, would fight the BELOW-relative pattern the other rows likely use. I still need to check that the hours, web and address rows anchor to their predecessor.

A test should build StoreInfoLayout, lay it out, and assert that each row's top equals the previous row's bottom. The rows are the name text, then the parents of the tel, store-time, web and address text views. That pins down the stacking order, not just the one broken anchor.